In the header/footer-aware RecyclerView, setAdapter detaches our data observer from the previously wrapped adapter in two separate places. One is the path with no headers or footers; the other is the normal wrapping path. The same rule is written out twice in slightly different forms, and only one copy carries the explanatory comment. If one copy changes and the other doesn't, an old adapter could stay hooked to our observer. I'd like this rule to live in one place, with behaviour unchanged.

Today setAdapter removes mObserver from the old adapter in two spots. The first is the early-return branch taken when headerViewCount and footerViewCount are both zero, right before the bare adapter is installed. The second comes after the headers-present checks, before ensureDataObserver runs and the new adapter is wrapped. Both copies apply the same condition: mObserver is non-null, the current getAdapter() is a HeaderViewRecyclerViewAdapter, and its getWrappedAdapter() is non-null. Only then do they call unregisterAdapterDataObserver on that inner adapter. One copy writes this as a single combined condition and the other as a nested if, so the two read differently even though the logic is the same. The note that the observer sits on the inner adapter, never on the wrapper or a bare adapter, appears only once.

I'll move this into one private method on the view that holds the comment, and call it from both spots. I could instead unregister once at the top of setAdapter, before any branching, but I'm not doing that. Between the two current spots there is an else-if for adapters that don't implement BaseHeaderViewRecyclerViewAdapterInterface, and I'd have to check what that branch does before changing the order. Keeping both call sites where they are makes this a refactor with no change in behaviour.

The edge cases are the ones the condition already covers. If no observer was ever created, nothing happens. If a bare adapter is currently installed, nothing happens. If the wrapper holds a null inner adapter, nothing happens. A test should cover the following: set an adapter with a header, then set another adapter with no headers or footers. Changes on the first inner adapter should no longer reach the view. The same should hold when replacing one wrapped adapter with another. Calling setAdapter on a fresh view, before any observer exists, should not throw.